Click handlers and result callbacks that live outside the onboarding fragments cannot dismiss an onboarding screen's loading dialog or navigate to the next screen. They need to do both from outside the fragment, so the location-permission flow can move on once the user answers.

Right now `OnboardingFeatureFragment` keeps `autoLoginDialog` and `navigateTo` protected. Only subclasses can touch them. The dialog is created lazily with `requireActivity()`. `navigateTo` dismisses it at once and then launches the navigation on the lifecycle scope, and it ignores null directions. The location flow is being reworked so that listener and handler classes do the work and call back into the fragment, for example the selector-based `s` and `a` classes in another package. Those classes are neither subclasses nor in this package, so they cannot reach these members.

I could add a public wrapper in every subclass. That only duplicates code. Moving the helper logic into each fragment goes against the shared listeners the code already uses. The simplest fix is to make both members public.

One edge case matters. Reading `autoLoginDialog` for the first time from outside while the fragment is detached still throws, because the lazy initializer calls `requireActivity()`. Callers must only touch it while the fragment is attached. I also need to check that no subclass overrides `navigateTo` with narrower visibility, because Kotlin will not compile that.

A test should call `navigateTo` from a non-subclass helper. It should confirm the dialog is dismissed and that null directions cause no navigation.